The settings class for building DSTP requests is full of dead code. The constructor nulls every field and then sets them all again. The request-building methods keep the server's answer to each "set" command in a local that nothing reads. String comparisons cast arguments that `equals` accepts as plain objects. `setAttributeStruct` declares locals as null only to assign them on the next line. One request path builds a fresh vector and then overwrites it at once. I want this tidied so the code says only what it does, with no change in the commands sent to the server.

The constructor of `DSTPSettings` sets the string fields, the sample type and unit, the sample value and `m_bSelected` to null, zero or false. It then builds the vectors, and a later block sets the real start state: empty strings, type "ASCII", sample type and unit -1. The comment above it already admits the first block is overwritten. Those assignments only repeat the defaults Java gives fields. I drop the first block and reword the comment so it just states the start state. One point still needs a look: whether that later block sets `m_bSelected` and every other field I am removing. If one is left out, it simply keeps its default, which is what the removed line gave it anyway.

Both request-building methods send "set category", one "set uck" per entry in `m_asUckNames`, an optional "set line" and an optional "set sample". Each call's result goes into `asServerResponse`, which is never read. The calls matter, though. `getServerDataVector` is probably where the expected reply code (220, 230, 250 or `sRetCode`) is checked, and it drives the conversation with the server. So I keep every call and drop only the assignment and the local. The order and text of the commands stay exactly as they are.

In the attribute-position loop and the two loops that skip attributes already asked for as join ucks, `equals` is called with a `(String)` cast on a `Vector` element. `equals` takes an `Object`, so the cast does nothing useful. There is one edge where behaviour shifts: if a non-String element ever got into `m_asAttributeNames` or `asPosition`, the cast would throw `ClassCastException`, and now the comparison just returns false. These vectors are probably filled only with strings, so I accept that. In `setAttributeStruct` I fold the declare-as-null-then-assign pairs for `sDFName` and `sServerName` into single declarations. The server-name check that prints "Invalid Attribute Specified!" and exits is left as it is.

The line that sets `asData = new Vector()` just before `asData = iServerConnection.getServerDataVector(sCmd, 230)` is the one that needs care. On success the new vector is thrown away at once, so removing it changes nothing. If `getServerDataVector` throws, though, the old code had already replaced `asData` with an empty vector, and after the change `asData` keeps whatever it held before the `try`. I need to check how `asData` is declared and what the `catch` and the code after it return. If it starts as null and is returned after an error, callers could now get null where they used to get an empty vector. In that case the earlier declaration should start it empty rather than keeping the redundant line.

I deliberately leave alone the clear duplication between the two request methods and the long if-chains that map sample type and unit codes to words. Merging them would be a real refactor that carries behavioural risk. This pass is limited to dead code and needless casts in this one file, and no other files need to change.

A test should run both request methods against a fake `DSTPConnection` that records each command and reply code. It should check that the sequence is identical for cases with and without line bounds and with and without sample settings. Further tests should check that the attribute-position lookup still finds the right index, that join ucks are still skipped in the data command, and that a new settings object starts with empty strings, "ASCII" and -1 for sample type and unit. If the `asData` question shows a dependence on the empty vector, a test should also pin down what an exception during the final data call returns.